The square-crop editor screen fails to compile. It looks up its views through a resource class that no longer exists under the name it uses. It reads the editor-banner toggle and the activity's editor view under names that have since been renamed elsewhere in the project. Other screens, such as the neon and home activities, are being moved onto the same standard resource ids and the current ad-settings names. This screen needs to match them so the app builds again. Its behaviour must not change: banner gating, brush visibility, close, save, and the style tabs all work as before.

Right now SquareFragment's onCreateView inflates fragment_square and finds adView, ivBg, spView, rvStyle, seekbar_brush, ivClose, ivSave and tabBg through R.ViewIds. The banner check reads AdManager.showEditBanner. The save handler casts host to PhotoEditorActivity and writes the result into activity.photoEditorView. The rest of the project is converging on the standard generated R.id class and on renamed members. NeonActivity is moving its view lookups to R.id, and BabyHomeScreenActivity is switching to AdManager.loadBannerAd and AdManager.bannerEnabled. This file still uses the old names, so it will not compile once those symbols are gone.

The fix is a straight rename with no logic change. Every R.ViewIds.x becomes R.id.x with the same id names, since the layout ids stay the same. The editor-banner flag becomes AdManager.editorBannerEnabled. Judging by the other files, the home flag is homeBannerEnabled and the generic one is bannerEnabled, so "editor" fits here. I should still confirm the exact field in AdManager before relying on it. The activity field becomes editorView, and I need to confirm that PhotoEditorActivity exposes it under that name. I considered keeping an alias such as a nested ViewIds class or deprecated field names, but that keeps two vocabularies alive. The other files are clearly dropping the old names, so aliases would only postpone the cleanup. The call AdManager.loadBannerAd(t(), adView, "edit") already uses the current name and stays as it is.

Edge cases are mostly about keeping behaviour identical. The banner condition must stay "not purchased and flag on", with the else branch hiding adView. The save path still calls squareView.createFinalBitmap(sourceBitmap), sets currentTool to ToolType.NONE and closes through s0(false, false). Odd short names like n_2, t(), v(), z(), tabs.j() and newTab.c() are unclear, but they are outside this task's scope and I'll leave them alone. Other files with the same stale references probably need the same treatment. A project-wide search for R.ViewIds, showEditBanner and photoEditorView should catch any I miss.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin down three things. With PrefsHelper.getState() false and the editor-banner flag on, the banner loads; otherwise adView is GONE. hideBrush hides the brush seekbar. Tapping ivSave pushes the rendered bitmap into the host's editor view and resets currentTool to NONE.